The vehicle image code in A4AConnectedVehicleCard calls the image loader through the unclear names `t` and `a(...)`. It is hard to tell what each call does. Callers should use the loader's real API, Picasso, so that the loading chain reads clearly. Behaviour should not change.

Right now `loadVehicleImage` runs `t.a(context).a(vehicleImage).a(placeholder).a(imageView)`. Reading that takes guesswork: which `a` takes the file, which takes the placeholder drawable, and which takes the target view? The chain is the standard Picasso pattern, so I map it to `Picasso.with(...).load(vehicleImage).placeholder(ResourceDrawable.ic_vehicle_placeholder).into(A4AConnectedVehicleCard.this.vehicleImage)` and swap the `com.f.b.t` import for `com.squareup.picasso.Picasso`. This card sets no error drawable. I keep it that way rather than copying the `.error(...)` call that some of the widgets use, so behaviour stays the same.

The same cleanup has to happen everywhere this pattern appears: MappedVehicleCard, the CarAreaWidget classes and BenderVehicleImageActivity. Some of those also carry unclear RxJava calls like `d(...)` that should become `subscribe(...)`. The build should then compile against the real Picasso artifact. A test can be manual: the card should still show the placeholder until the file loads.